Converting a Color to a hex string with toArgba or toRgba gives malformed output when a channel value is below 16. The result is a single hex digit instead of two, so the string is too short and can be read as the wrong color. Every channel should always produce exactly two uppercase hex digits.

Both toArgba and toRgba scale each channel by 255, truncate it to an Int, call toString(16), then takeLast(2) and uppercase. takeLast(2) only trims. It never pads. A channel value from 0 to 15 becomes one character, so a color such as pure red with alpha 1 gives something like "#FFFF00" from toArgba instead of "#FFFF0000". The string ends up with fewer than the expected 9 or 7 characters, and the digits after the short channel shift into the wrong positions. To fix it I will pad each channel's hex string on the left with '0' to length 2 before the existing takeLast(2) and uppercase, in both functions. That keeps the current structure and leaves the takeLast guard in place.

Tests should pin down black in both functions ("#FF000000" and "#000000"), a fully transparent color, a channel that scales to a value between 1 and 15 so it needs a leading zero, and a check that the overall length is always 9 for toArgba and 7 for toRgba.